Several dialog classes call the Flyco show and dismiss animations, and some call the corner-drawable helper, through fully qualified class names inline. This clutters onCreateView and is inconsistent with how other library classes are referenced. Reference them through ordinary imports instead, with no change in behaviour.

In CustomAttentionConfirmDialog.onCreateView I set widthScale(0.9f), then call showAnim with a BounceTopEnter and dismissAnim with a SlideBottomExit. Both are written with their full com.flyco.animation package paths, while CornerUtils and BaseDialog from the same library are already imported at the top. The inline paths are only a readability issue. I add imports for BounceTopEnter and SlideBottomExit and shorten the two calls. The objects, the animations and the dailogType branching that follows all stay the same.

The same inline pattern appears in the sibling dialogs: the best-friend, age, no-story and reached-limit dialogs. I apply the same edit to each. Where one still writes com.flyco.dialog.utils.CornerUtils inline, I also import CornerUtils and shorten that call. I have to confirm that no local class named BounceTopEnter or SlideBottomExit could clash with the new imports. A successful build, and dialogs that still show and dismiss with the same animation, are the checks.